The class that holds the programs grid arguments and re-invokes the grid on recomposition still calls the old updateProgramsGridView entry point, which no longer matches the grid function. The grid is now exposed as ProgramsGridView, which takes the composer before the column count, spacing and change flags and returns nothing. The stored-arguments class needs to call it correctly so the grid redraws with the same values. Its comments should also describe the new argument order.

Right now invoke forwards every stored field to ProgramsGridViewKt.updateProgramsGridView, then the composer, then obj2 unboxed as an Integer, and returns whatever that call returns. The grid function is now ProgramsGridView. Its parameter order differs: after items it takes the Composer, then columnCount, spacing and changedBits, which are the changed, second changed and default flags. There is no trailing int, so obj2 is not used. It also returns nothing. Because invoke has to return an Object, I call ProgramsGridView and return Unit.INSTANCE, which needs a kotlin.Unit import.

The risk is silent misordering. title, subtitle, emptyMessage and selectedFilter are all Strings, and the three trailing ints are interchangeable, so the compiler will not catch a swap. I will keep the String fields in their present positions and move only the composer. The comments need updating too: the class doc should name ProgramsGridView, and the invoke note should explain the new composer position and that obj2 is ignored. Dropping the Integer cast also means a non-Integer obj2 no longer fails here. A test should invoke the class with distinct values for each String and int field and check that each one reaches the matching ProgramsGridView parameter. It should also check that invoke returns Unit.